When the audio stream request in ApplyTask gets a non-200 response or hits an exception, the HTTP connection it opened is never released. Repeated failed playback attempts can leave connections and sockets hanging. Failed requests should clean up their connection before playback is reported as complete.

Right now doInBackground declares the HttpURLConnection inside the uncached branch. It opens the connection and checks getResponseCode. On a non-200 code it only calls owner.onPlayComplated(). If an exception is thrown, the catch block can't reach conn at all, so it prints the trace and calls onPlayComplated without disconnecting. In both failure paths the connection leaks. I'll hoist conn to the top of the method, initialized to null, and assign it in the branch. The non-200 else then disconnects before calling onPlayComplated. The catch disconnects only when conn is non-null, which covers failures in new URL, in getCachedAudioPath, or on the cached path, where nothing was opened.

I'm leaving the HTTP_OK path alone. That body isn't something I want to reason about here, and it probably hands the stream off for playback, so closing early there could cut it. A finally block would disconnect on success too, which is why I'm not using one. A test should check that disconnect is called on a non-200 response and on an exception after opening, and that onPlayComplated still runs in both cases.